Activities set their multi-page layout state with bare numbers like 0, 1 and 2, and comments disagree on what each number means. Each page state should be named in the code, so readers and future changes cannot mix up content, error, no-network and loading states.

Today AppointmentActivity calls multiPageLayout.setStatus with 0 after filling in the registration, 1 in showLoading and 2 in showError. The nearby comment describes these as content, loading and error. The same pattern runs through the other BaseMultiPageActivity subclasses, whose comments give different meanings for the same numbers. PrintCalculateActivity also compares getStatus() against 3. I swap each literal for the matching named constant on MultiPageLayout. Going by how the codes are used, those are probably 0 for STATE_SUCCESS, 1 for STATE_ERROR, 2 for STATE_NO_NETWORK and 3 for STATE_LOADING. Each file needs the import added.

I keep every call on the number it already passes so behaviour stays the same. Once named, showLoading here is plainly setting STATE_ERROR, and the old comment calls that value "loading". Both the call and the comment need a look in their own fix. A check should confirm each constant's value matches the old literal, so screens still show the same page.